The click listener for the distance screen refers to Android resources by bare integer literals: the unit popup menu, the info dialog layout and its close icon. Nobody reading it can tell which menu, layout or view is meant. The numbers also silently break whenever resource IDs are regenerated. These references should use the app's named, generated resource constants so they stay correct and readable. Behaviour stays exactly as it is today.

In the unit-button branch, `DistanceClickListener` inflates a popup menu from 2131558401, but only when `distance.r()` is true. In the info branch it dismisses any open `gpsDialog`, inflates layout 2131427403 and looks up view 2131230894. If that view is missing, it throws a NullPointerException naming that same ID through `getResourceName`. These raw values are fixed at compile time and match whatever R assigned in one build. Any change to the resources can shift them, and then the code quietly points at the wrong menu or view. I want the symbolic names: `R.menu.distance_unit_menu`, `R.layout.dialog_distance_info` and `R.id.closeIcon`. The file also needs an import of `com.example.gpscoordinates.R`.

The closeIcon constant must be used both in the lookup and in the exception message, so the error still names the view that was actually searched for. I am making the same replacement in the sibling listeners and binding factories in this package, such as `MapClickListener`, `FindDistanceBindingFactory` and `MapPermissionCallback`, so the approach stays consistent. I still need to confirm that each name resolves to the ID the literal held, because a wrong mapping compiles fine and only fails at runtime. A test should inflate the info dialog and the unit popup and assert that the close icon is found and the menu loads. That guards against a mismatched constant.